The wall lamp placed above the room's entrance faces the wrong way when the room is rotated. Its facing should follow the room's actual orientation, so the lamp sits correctly against the wall over the doorway for every placement direction.

Right now RoomPlacer resolves the lamp's facing with Direction.fromIndex(this.entrance.ordinal()). That maps an enum ordinal straight onto the full direction index, which includes down and up. So it only gives a sensible horizontal facing if the entrance enum happens to line up with that ordering. It also ignores how the piece was actually rotated. The doorway is placed at local coordinates 2,1,0 and 2,2,0, with the lamp at 2,3,1, and those offsets are probably transformed by the structure's rotation. The lamp's facing property needs the same rotation to match.

My plan is to pass this.rotation into resolve(PrimitiveCodec.key, ...) for the lamp. I have to check that the codec's key accepts that type and maps it to a horizontal facing. Other pieces may build the lamp the same ordinal-based way, so they need a look too. A test should place the room under each rotation and assert that the lamp's facing points outward from the entrance wall, never up or down.